When a user taps a different tab in the banner's tab row, the selection jumps back to the tab given by the host's `biz` attribute on the next render, so local clicks do not stick. The selection should follow the user's click and only move to `biz` when `biz` itself changes to a new value.

Right now `body()` compares the current selected index, read through `contentRef.getValue(this, REFRESH_STATE_PROPS[0])`, with `((AllFilterHandler) getAttr()).biz`, and calls `setSelectedIndex(biz)` whenever they differ. After a click the index differs from `biz`, so the next `body()` call resets it. The comment says the opposite. The check is against the wrong thing: it should ask whether the attribute has changed, not whether the selection matches it. The stored index cannot tell a user click apart from an attribute update.

I plan to keep a private `syncedBiz` field holding the last `biz` value that was applied. `body()` syncs only when `biz` differs from `syncedBiz`, and it updates the field before calling `setSelectedIndex`. `created()` also has to set `syncedBiz` along with its first `setSelectedIndex`. Otherwise the default of 0 would cause a second, needless sync whenever `biz` does not start at 0. A test should cover three things: with `biz` 0, selecting tab 1 and re-rendering keeps 1; changing `biz` to 2 selects 2; re-rendering with an unchanged `biz` leaves a later click alone.